IdentityBitSet gives wrong answers in two places. addAll removes every element it is given instead of adding it. A repeated contains query for the same object can also leave lastHash and lastBucket stale when another instance has changed them in between, which corrupts later operations that rely on those fields.

Right now contains returns lastFound early when lastValue==o, before it recomputes lastHash and lastBucket. The comment in the change says these hash fields are shared, so another instance may have overwritten them since the last query. Any code that calls contains and then uses lastBucket or lastHash, probably add or remove, would then work on the wrong bucket. I move the hashOf and bucket computation ahead of the early return. That keeps the cached answer for a repeated reference but always refreshes the hash fields. Dropping the cache entirely would also fix it, but the cache is a deliberate optimization, so I keep it. The lastFound/lastValue cache may have the same problem if those fields are shared too, and I need to check how they are declared.

The addAll fix is simple: it calls remove where it should call add. Tests should cover addAll followed by contains for each element, and two instances queried alternately with the same object and then modified.